The photo info view can crash or misbehave. If the background step that prepares an image, such as applying a watermark, throws, the error reaches the subscriber unhandled. Work keeps running after the view leaves the screen. Passing a list to setData can also break when the caller's list is the same object or changes afterwards. The view should handle all three.

Right now each item goes through an Rx chain with compose(TransformUtils.io_main()) and then subscribe with only an Action1. If the mapping step throws, nothing handles the error, and in RxJava 1 that probably ends in OnErrorNotImplementedException. I'll add onErrorReturn after the compose so a failure gives back the original item and the untouched media is shown instead. Passing an error Action1 to subscribe would also stop the crash, but falling back to the item keeps the normal success path running. The subscriptions list exists already. I'll unsubscribe each live entry in onDetachedFromWindow and clear the list, so callbacks can't reach a detached view. I still need to check that every subscribe call adds its result to that list.

In setData, pathList.clear() runs before pathList.addAll(pathList1). If the caller passes pathList itself, the clear empties the source, and a caller's list can also change later. Copying the argument into a new ArrayList first fixes both cases. A test should cover a thrown error in the mapping, calling setData with the view's own list, and detaching while work is still pending.